Some local variable names in the app-moving screen and the permission dialogs are misspelled or misleading. `reseloveInstallLocation` has a typo, and `UICurrentlyRunning` describes something other than what it holds, which is whether a running service is in the foreground. Rename them so the code reads correctly and the next person isn't misled. Behaviour must stay exactly the same.

In the fragment's cursor loop, the result of `resolveInstallLocation(packageName)` goes into `reseloveInstallLocation`. That variable is then used four times. A value of -1 skips the row. A mismatch with the stored `install_location` triggers an update through the content resolver on the row's `_id` URI. It is also the value written in that update, and it is passed to `item.setState`. The name is a plain misspelling. `resolvedLocation` says what it is and sits well next to `location`, the value read from the row. In the permission dialogs, `UICurrentlyRunning` is just `info.foreground` for a running service. It says nothing about UI, so `runsInForeground` fits better.

This is purely a rename. I have to change every use inside each loop, because a missed one would either fail to compile or, worse, pick up some other variable. The -1 skip, the `!=` comparison, the update and the state assignment all keep their current meaning. So does the foreground-or-persistent check that adds a package to `pkgList`. No test should need to change. Existing behaviour, such as items ending up as an empty list when nothing resolves, should still hold after a rebuild.